The wallet's transaction tab test only checks a whole-number "Daily bonus" of 50, but the common real entry is the fractional reward for opening a news item. The test should show that such a small decimal reward appears in the coin history with its title and amount exactly as recorded.

Right now transactionTabListsTheCoinHistory opens the wallet with the shared REWARD fixture and checks a row reading "Daily bonus" and "50". A whole number hides formatting questions. Text like "50" could come out unchanged from several different ways of turning the amount into text, so the test says little about decimals. Opening a news item claims 0.1, and those are the entries people will mostly see. I'll seed the history through call 10012 with the title "News Bonus" and the amount "0.10". That check is stricter: if the amount went through a double or a number formatter, "0.10" would probably turn into "0.1" and the test would fail.

I'll pass the fields inline rather than change REWARD, since other tests probably rely on that constant. The rest stays the same. I still wait until rv_news_list has exactly one child. I still read the first fragment's view, and I still check that tvDate starts with today's date. The test should pin the title and the exact amount text of that one row.